Several module provider methods have generic names such as provideLocalRepository, and the P2P destination module exposes more than one binding of the same P2PDestinationRepository type. Rename them so each name says which feature binding it supplies, and update the factories that call them so the build still compiles.

Right now the factory's get() delegates to a static newInstance, which calls P2PDestinationModule.provideLocalRepository and wraps the result in Preconditions.checkNotNullFromProvides. The P2P destination module also has a network repository binding that returns the same P2PDestinationRepository type. With generic names like provideLocalRepository and provideNetworkRepository, it is hard to tell from a call site which binding is meant. Renaming the module method to provideP2pDestinationLocalRepository makes the name match the factory class. I also rename the static helper to the same name, so the helper, the module method and the class all agree.

I am not adding an overload or leaving an alias, because that would keep the ambiguous name alive. The behaviour stays the same: the module is kept across calls, the local repository is resolved on each get(), and the null check still applies. The module rename is probably the edit that forces the others. Every factory or direct caller that uses the old names has to change at the same time, for example the network, navigator, sync and deep-link factories in this module, plus the similar renames in other modules. Whatever still calls newInstance or the old module methods needs a check. A test should confirm that get() returns the instance produced by the module and throws NullPointerException when the module returns null.